The confirm dialog world no longer builds against the reorganized gdx engine library. The tween effects, touch listeners, dialog lifecycle hooks and asset helpers it relies on have been moved or renamed, so the class fails to compile and holds back the dialog module. The sibling dialogs (contact, login) are being brought over at the same time. I want the confirm dialog to build against the current library while behaving exactly as it does now. It should slide in from below with the mask, show the right message image, run the confirm callback, close on confirm or cancel, and slide out again with the mask fading.

Right now UiDialogConfirmWorld is written against the old engine layout. It imports EffectCallback, MoveEffect and SlideEffect from the animation.effect packages and ClickListener from touch.listener. It reads the owning game from an inherited dialogGame field and builds its entities in an overridden load(). On show it builds a SlideEffect, casts it to MoveEffect and chains from/to/duration/callback. The buttons and the exit callback call game.close(). The message sprite comes from asset.loadTexture(...), and exit() fades the mask through a fadeMask helper. The engine has been reorganized into tween.effect and touch.handler, and the names of these entry points have changed, so none of this resolves any more.

The fix is a straight port, and the other dialog worlds being moved over give me the target vocabulary. The contact world now takes its game from super.game, overrides init() and calls super.init(), and uses MoveEffect from tween.effect.basic with moveTo and setCallback. The confirm world should follow the same pattern so the dialogs stay uniform. I'm keeping SoundFeedback and ArrowKeyHandler at their current imports because the contact world still imports them from the same places.

For the slide-in I'm building a MoveEffect directly instead of looking for some slide equivalent in the new package. The old code already cast the SlideEffect to MoveEffect, so all it really needed was move behaviour with an explicit starting point. MoveEffect's from(...).moveTo(...) covers that, as the contact and login worlds show. For the fade on exit I'm writing it out as Tween.to(mask, 1, HIDE_DURATION).target(0f).start(getTweenManager()). That mirrors how the login world tweens its mask with tween type 1, rather than depending on a helper whose current name I would have to track down. setMaskAlpha(0f) on enter stays as it is.

The closing path moves from close() to dismiss() in all three places: after onConfirm on the confirm button, on the cancel button, and in the exit effect's callback. The ordering matters and must not change. getCallback().onConfirm() still runs before dismiss(), so the caller sees the confirmation before the dialog is torn down. The exit callback fires on whatever tween event it receives and does not check e, which is the same as before. I'm keeping that as is rather than changing semantics during a port.

The riskiest spot is the message image. I'm switching from loadTexture to getTextureRegion and passing the same key, built from asset.getDirectory() plus "/message" + num + ".png". The contact world calls getTextureRegion with a bare name like "frame_ios", so I still need to check that the new method resolves a full directory-and-extension path the same way the old loader did. Otherwise the sprite lookup could fail at runtime even though everything compiles. Moving from load() to init() also assumes init() runs at the same point in the dialog lifecycle, before enter(). That needs a quick look in DialogWorld.

To test this, I'd open the dialog and check that the entity set starts at y = -height and settles at its laid-out position over SHOW_DURATION, with the mask starting at alpha 0. Confirm should invoke the callback exactly once and then dismiss. Cancel should dismiss without invoking it. exit() should move the set back to -height over HIDE_DURATION, fade the mask to 0 and dismiss. The message sprite should be chosen by the matching index i + 1 and placed at origin + (600, 330) with z-order 100.